The OIDC state helpers in DatabaseService and its IGI implementation use parameter names that don't match what the values are. The argument called "table" is actually the key column to match on, because the table is fixed inside the subclass. The IGI overrides call their parameters cId, prop and sId and then shuffle them through local variables with unrelated names before building the query. This makes the code hard to follow and easy to break. Names should describe their roles and match across the base class and its overrides, with no change in behaviour.

Today updateOIDCState(name, value, table, column) looks up the row for name, compares the stored value in column with value, and runs an update only when they differ. The trouble is the naming. In IgiDatabaseService, getOIDCStateQuery and updateOIDCStateQuery always target "cfg_application_prop", so the base method's "table" argument never picks a table. It is the column holding the key that name is matched against, and "column" is the column holding the value. The override of updateOIDCStateQuery receives (name, value, table, column) under the names cId, prop, sId and value. It then reassigns them to idColumn, valueColumnName, primaryKeyColumn and primaryKey, so a local called value ends up holding a column name. Tracing it through, updateQuery gets the key column, the name, the value column and the new value in that order, so the results are correct but obscured.

I'll rename by role rather than reorder. The base method and both abstract declarations take keyColumn and valueColumn. The overrides use the same names and hand them straight to selectQuery and updateQuery in the same order as before, dropping the intermediate locals. Keeping the positional order means no caller has to change and the generated statements should be the same. I'll do the same for updateDevRegConfgQuery. The override's condition, columnName and columnValue become uniqueColumnValue, uniqueColumnValType and uniqueColumnName, matching the abstract declaration, and the arguments to updateQueryBatch stay in their current positions. Other subclasses of DatabaseService, if any, still need a look so their parameter names line up.

Since this is meant to change no behaviour, a test should pin down the statements the IGI service builds for fixed inputs. It should check the key column and name in the WHERE clause and the value column and value in the SET clause, and confirm both the "already up to date" and "updated" paths of updateOIDCState still behave as before.